The interstitial ad is typed with the unclear name d2.a_2 throughout PrepareActivity, its load callback and the tests. That hides what it is and makes the ad flow hard to follow. It should use the real Google Mobile Ads InterstitialAd type so the code reads clearly.

Right now PrepareActivity keeps its interstitial in a public field typed d2.a_2. It loads the ad through d2.a_2.a with an S1.f_2 wrapping the request builder. AdLoadCallback implements d2.a_2.LoadCallback and d2.a_2.ContentCallback, and the tests declare local variables of type d2.a_2. The name tells a reader nothing, and the load call doesn't look like the ad SDK's usual InterstitialAd.load with an AdRequest.

I'm switching the field, the callback's interfaces and its onAdLoaded parameter to InterstitialAd. The load becomes InterstitialAd.load with an AdRequest, and the tests import the same type. It's a type rename only. The behaviour stays the same: the null check before loading, the ad-free guard, the ad unit string and the callback wiring all remain. PrepareActivityTest and CameraControlsTest have to follow the field's new type or they won't compile. Their assertions, that an ad exists and is shown, that lastAdTime is stamped, and that a fresh ad replaces the shown one, should pass unchanged. Other uses of d2.a_2 elsewhere in the project probably still need a look.